The login manager class no longer lines up with the rest of the passport SDK. The shared user model, the network response callback type, the login-flow state holder, the session store and the request provider have all moved to new packages or names, but this class still refers to the old ones, so it no longer builds with the module. Bring it in line with the current APIs so it compiles and keeps its present login, logout, cookie-renewal and account-info behaviour. Callers of `exchangeAuthCookie` need to pass the current response callback type.

Right now this class imports `UserInfo` from `com.iqiyi.passportsdk.model`, most requests set a `ResponseListener`, and every request is sent with `PassportManager2.getProvider().execute(...)`. The login response handler keeps its flow state through `LoginFlowState.getInstance()`, and the SMS verification path stores its token through `PassportManager3.getInstance().setToken(token)`. The neighbouring code now uses other names for each of these. `LoginSessionStore` already has an inner class that implements `ResponseCallback`, and its `UserInfo` comes from `com.iqiyi.passportsdkagent.client.model`. `UserAccountApi` sends with `sendRequest`, writes its temp token to `LoginSessionStore`, and keeps its login helper in `AccountManager`. So this class still points at names the rest of the module has left behind, and that mismatch is why it fails to build.

I'm making a straight rename, with no change to logic. The import moves to the agent client model package, and each anonymous `ResponseListener` becomes a `ResponseCallback`. Each `execute` becomes `sendRequest`, each `LoginFlowState` use becomes `AccountManager`, and the token write goes to `LoginSessionStore`. I could instead keep thin old-named wrappers that forward to the new types, but Java has no type aliases. Wrappers would leave two names for one thing, and the sibling files already call the new names directly. Moving this class over the same way keeps the module consistent.

Behaviour has to stay exactly as it is. The main login request keeps its 6000 ms timeout, and the other requests keep the provider default. The retried login keeps `setRetryCount(1)` and the account status check keeps `setRetryCount(2)`. `setReady(response.insecure_account == 1)` still runs on every non-null response, before the code is checked. With `imgtype` 4 and a listener set, the code still sets the authorize URL to "/apis/reglogin/mobile_login.action" and calls `onRedirect`; any other imgtype still goes to `onAccountRestricted`. `isNewUser` still defaults to true. In the final login step, the `getLoginListener()` / `runIfNotExpired()` / `setLoginListener((WeakTimeoutCallback) null)` sequence only changes which holder it goes through.

There are some things to check along the way. The casts to `UserInfo.LoginResponse` have to resolve to the nested class in the new package, so that model probably needs the same `LoginResponse` fields (`code`, `imgtype`, `insecure_account`). `AccountApiHelper.fetchVipTypes` receives one of these callbacks, so its parameter type has to accept `ResponseCallback`. I still need to check that. `AccountManager` has to offer every method this class calls on the old holder, including `setReady`, `setAuthorizeUrl` and the login-listener getter and setter. `LoginSessionStore` needs `setToken`.

The public `exchangeAuthCookie` now takes a `ResponseCallback`, which is a change callers can see, so every caller has to be updated with it. The comment above it, that only `vcCode` is encrypted and `captchaCode` is sent as given, still holds. Any caller still using `ResponseListener`, `NetworkCallback`, `LoginFlowState` or `PassportManager3` will break at compile time, so I'll search the whole project for those names, not just this file.

For tests, the first check is that the module compiles. Beyond that, I want to pin down behaviour with a fake provider. It should verify that each public method hands exactly one request to `sendRequest`, with the expected timeout and retry count. For login, a response with `insecure_account` 1 should mark the state ready even when the code is an error. `imgtype` 4 should reach `onRedirect` with the authorize URL set, and another imgtype should reach `onAccountRestricted`. A verification response without `isNewUser` should report the user as new and leave its token in `LoginSessionStore`.